Image correction breaks when the image sits in a folder whose path contains a space. The GDAL tools receive mangled arguments, and the WKT spatial reference passed to them has spaces in it too, so it can be mangled the same way. Worse, when a GDAL tool fails, the correction step still reports success, and the broken intermediate output goes on to the next stage. Correction should work for any file path. Any GDAL program that exits with an error should make the correction fail with a proper error code, not pass silently.

Right now most GDAL steps in GDALUtil build one command line in a StringBuffer. It appends options such as "-of GTiff", "-a_srs" followed by sr.ExportToWkt(), four "-gcp" groups, and then the input and output paths, all separated by spaces. It prefixes the executable path and hands the whole string to ProcCmd.exec(String). That method calls Runtime.getRuntime().exec(commandstr). The single-string form of Runtime.exec splits on whitespace and ignores quoting. So a path like ".../my images/img.png" becomes two arguments. The same thing can happen to the WKT, which can carry spaces of its own. The executable path under executePath has the same exposure.

Wrapping values in quotes would not help. The string tokenizer behind Runtime.exec(String) does not treat quotes specially, so the quote characters would simply end up inside the arguments. The clean fix is to stop going through a string at all. In createSrGdalFile, createGdalWarpFile, createRBGdalFile and the translate step, I will build a List<String> where each option and each value is its own element. I'll use Collections.addAll to keep each flag next to its values, put the executable at index 0, and pass the list as an array. Each path, WKT and GCP coordinate then reaches GDAL as exactly one argument, whatever it contains.

ProcCmd has to take an argument vector for this to work. I'll change exec to a String... varargs and call Runtime.exec(String[]). The existing single-string call sites still compile against the varargs signature, but they would now treat the whole line as a program name. I need to check every other caller of ProcCmd.exec in the project and convert any that still pass a joined command. The translate call in the conversion step still joins three values into one string, so it must become three separate values, which is the shape I want.

The second problem is that exec returns true after pr.waitFor() no matter how the process ended. Every `if (!cmdResult)` check in GDALUtil is therefore dead unless Java itself throws. I'll return pr.exitValue() == 0 instead. Then a GDAL tool that rejects its input, for example gdal_translate given degenerate control points, makes the caller throw its RuntimeException. The exception branch still falls through to the existing return after printStackTrace, which is probably false. I should confirm that, so a failure to launch the process is still reported.

On edge cases: the values in imgPixel and the corner coordinates are plain numbers, so splitting them into separate elements changes nothing for them. The output paths come from substring and lastIndexOf on the input path, so a space in the directory carries through unchanged and now stays intact. The stdout and stderr drain threads in ProcCmd stay as they are. They are still needed so the process does not block before waitFor returns.

The test should pin down both behaviours. The sample image is written into a folder named "my images", and the end-to-end correction must still produce the expected corners and four bands. The check that the "_srGdal.tif", "_gdalWarp.tif" and "_rbGdal.tif" intermediates are cleaned up has to look in the image's own parent folder, not the temp root. I'll also add a failure case where all four corners are identical, so GDAL itself errors out. The caller should then see failure code 7, which is presumably where the RuntimeException from these steps is mapped; I'll verify that mapping rather than assume it.